The range overloads of next_permutation and reverse in Algorithm reject valid ranges when assertions are enabled. A range that runs to the very end of the list or array, or an empty range starting at the end, trips an AssertionError. For example, reversing the whole list with start 0 and count equal to the size fails. These are half-open ranges, so from + count equal to the size is legitimate. Callers should be able to use any range that fits within the collection, including ones touching its end.

The bound assertions in both next_permutation range overloads and in both reverse range overloads (List and array) use strict less-than. They require from < size and from + count < size. The code treats the range as half-open: next_permutation computes end = from + count and starts i at end. The reverse comment describes start 2, count 4 as touching indices 2 through 5, so the last index touched is start + count - 1. With these asserts, the last element of the collection can never be part of a range, and an empty list cannot be passed at all. That is an off-by-one in the precondition, not in the algorithm.

The fix is to relax each comparison to <= against size or length. The start may equal the size only when count is zero, and the second assertion already enforces that. I don't want to change the loop arithmetic, because it is already correct for half-open ranges. I'm keeping count >= 0 as it is.

Edge cases to consider: an empty list with from 0 and count 0 must now pass the asserts. next_permutation should then return false, since the comment says empty or single-element ranges have no next permutation. Reverse must leave it unchanged. Tests should run with assertions enabled and cover three things. First, reversing a whole list or array with start 0 and count equal to the size. Second, next_permutation over a range ending at the last element. Third, a zero-length range at the end. Other callers, such as convenience overloads that pass the full size, probably rely on this and are worth a look.